When a user shares a post as a picture, the poster that gets drawn and saved is not the whole post: it comes out as a thin sliver instead of the full card with header, name and QR code. The saved image should show the complete post, because people share the saved image itself.

The share flow in the feed test goes like this. It clicks llShare, then rl_pic in popMore, and waits until viewmodel.shareBt exists. After that it saves and checks for the "保存成功" toast and the file in Pictures/pelvero. Nothing checks what the bitmap contains, so a poster drawn from a partly laid-out or clipped view still passes. The cause is probably that the poster view is captured before it is measured at full size, or is measured at the wrong size. I still need to confirm that in the code that builds shareBt.

Comparing pixels would be fragile under Robolectric. I'll pin the bitmap's size against the poster layout in popShareDetail.mDatabind instead. Its width must equal ivHeader's width. Its height must be greater than ivHeader, tvName and ivCode heights added together. That way the captured image spans all the parts of the post and not just one strip. The existing save and toast checks remain unchanged.